The paged list messages, such as PBDataPlayerList, refer to the empty byte string and to its length through the unclear members ByteString.b and h(). These names do not say what they mean, and they do not match the library's readable API. The same message classes should use the library's clear, standard names for the empty value and for the size.

Today the convenience constructor of PBDataPlayerList passes ByteString.b as the unknown fields. In the adapter, encodedSize adds value.unknownFields().h() after the sizes of the repeated players at tag 1 and pageInfo at tag 10. From their roles these are probably the empty byte string and its length, but the names say nothing. I'll replace them with ByteString.EMPTY and size(). A message built without unknown fields then plainly carries none, and encodedSize still adds the number of unknown-field bytes. That value has to match exactly what encode writes, or length prefixes around this message will be wrong.

The same pattern appears across the sibling list messages, including PBDataMatchList, PBClubAdList, PBUserList and PBHandHistoryRsp, so I'll change them all together and not leave a mix. I still need to check that this project's ByteString actually exposes EMPTY and size(). A test should build a message through the two-argument constructor. It should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some present after decoding.